The Samsung Pay status-code translation in SamsungPayWrapper, for both the add-card result and the get-all-card-info result, matches some common SDK errors by bare negative numbers (-357, -356, -351). It also copies the incoming status into a redundant local before switching on it. A reader cannot tell what those numbers mean without the message strings next to them, and nothing ties them to the SDK's own definitions. I want these cases expressed in terms of the SDK's named error values, so the mapping is self-describing and stays correct if the SDK is the source of truth. Behaviour must stay the same.

Both detail-building methods copy samsungPayStatusCode into a final local, statusCode, and then switch on it. Several cases are raw literals: -357 yields the ERROR_SPAY_APP_NEED_TO_UPDATE message, -356 yields ERROR_SPAY_SETUP_NOT_COMPLETED, and -351 yields ERROR_SPAY_PKG_NOT_FOUND. The message strings already name the SDK constants, so the numbers duplicate knowledge that SpaySdk owns. The local copy adds nothing, because the switch only reads the value.

I'll switch directly on samsungPayStatusCode and replace those three literals with SpaySdk.ERROR_SPAY_APP_NEED_TO_UPDATE, SpaySdk.ERROR_SPAY_SETUP_NOT_COMPLETED and SpaySdk.ERROR_SPAY_PKG_NOT_FOUND in both methods. Java case labels must be compile-time constants, so this only compiles if those SpaySdk fields are static final ints. That is probably true, but I should confirm it against the SDK version in use. I also need to check that their values really are -357, -356 and -351. If any differ, the switch changes behaviour silently instead of failing to compile. A duplicate value would show up as a duplicate-label compile error.

I'm leaving the other literals, such as -626 through -630 in the get-all-card-info table, alone for now. I don't want to assume which of them SpaySdk or the card-manager classes define under which names, and the comment about which codes are shared still describes the tables correctly. The ERROR_DEVICE_NOT_SAMSUNG case sits between the ones I'm changing, and its label needs a look so the two tables stay consistent. A test should feed each of the three values into both methods and assert that the exact detail strings come back unchanged. It should also check that an unlisted code still produces whatever the default branch returned before.